The main activity code is cluttered with casts that do nothing: integer casts wrapped around plain integer literals and sums of integer values, bitmap casts around calls that probably already return a bitmap, and a view cast around the ad banner's underlying object. This noise makes the startup, layout and volume-saving code hard to read and review, and it hides the few casts that actually matter. I want these redundant conversions gone so the code reads plainly, while startup, menu setup, banner placement, icon and logo layout, animation and saved volume all behave exactly as they do now.

Right now the activity's startup path, the layout routine and the volume-saving routine are full of explicit conversions. I see things like `_nowvolume = (int) (50)`, `_createcount = (int) (_createcount+1)`, `_animate.setRepeatCount((int) (3))` and `_playonstart = (int) (1)`. Each of these wraps an int literal or an int sum in an int cast. The `setTop` and `setLeft` calls in `_dolayout` wrap sums and differences of `Common.PerXToCurrent`, `Common.PerYToCurrent`, `Common.DipToCurrent` and view `getWidth`/`getHeight` in `(int)`. The bitmap loads for the background, the logo and every `AddMenuItem2` icon go through `(android.graphics.Bitmap)(...getObject())`. The banner is added with `(android.view.View)(mostCurrent._adview1.getObject())`.

None of these conversions changes a value. They are just clutter. The work is to drop only the casts that are provably no-ops and keep every cast that truncates or narrows. Some casts have to stay. `_logosize = (int) (_logosize*0.9)` multiplies by a double. The centring expressions divide by `(double)2`, for example `_bsave.setLeft`, `_vollabel.setLeft`, `_imageanim.setLeft` and `_logotop`. `_adleft` mixes `0.5*` terms. All of these produce doubles, so the int cast really truncates there. The `(float) (100)` arguments to `PerXToCurrent`/`PerYToCurrent`, the `(long)` timer and duration arguments, and the float volume expressions passed to `SetVolume` also stay as they are. The `(android.view.View)(mostCurrent._logo.getObject())` cast in the animation code also stays. I am not touching that part, since the goal is to remove only noise I am confident about.

The real risk is the return types I am relying on. Dropping the int cast from a layout expression is only correct if `PerXToCurrent`, `PerYToCurrent` and `DipToCurrent` all return int. I expect they do, and the fact that `_bartop = Common.DipToCurrent(54)` is already assigned without a cast supports that. I still need to check the `PerX`/`PerY` signatures, because a float return would break compilation. Dropping the bitmap casts needs the same kind of check. The wrapper returned by `LoadBitmap`/`LoadBitmapSample` probably has a `getObject()` typed as a Bitmap, and `SetBackgroundImage`, `AddMenuItem2` and `setBitmap` need to accept it. For the banner, `_adview1.getObject()` must already be typed as a View for `AddView` to accept it without the cast. If any of these is typed more loosely, the compiler will tell me, and I put that one cast back.

In `_savevolume`, `_nowvolume = 3` and `_volume.setValue(3)` lose their casts too. The below-3 guard, written as `< 3`, and the write to `screamvol.txt` stay unchanged. In the startup branch, the path where a saved volume is read still parses with `(int) (Double.parseDouble(...))`. That cast really converts a double, so it is not redundant and it stays.

No other file needs to change. Every edit is local to expressions inside this activity, and no method signatures or field types move. There is nothing new to introduce. This is purely a readability change, and the compiled behaviour should match what it is now.

For verification, compiling cleanly is the first check, since a wrong guess about a return type shows up as a type error. After that, a test or manual check should confirm the following. The default volume is still 50 when nothing is saved, and saving a volume below 3 still stores and applies 3. The logo animation still repeats three times in reverse mode. The icon bar and bottom icons land at the same pixel positions on a couple of screen sizes. The logo is still pushed below the icon bar when it would overlap. The banner stays centred at 320 by 50 dip, and all six menu items keep their icons.